Server error messages are wrapped for dialogs through `ki.e0_2.Y`, an unclear helper with a meaningless name, in the forgot-password flow and many other screens. Callers should build the message through a clearly named error-message type. Dialog behaviour must stay the same.

Right now `submitForgotPassword` takes the server's `message`. Only when it is a String does it wrap it with `ki.e0_2.Y(errorText)`; otherwise it falls back to `ResourceText(R.string.default_error_message)`. That result goes to `DialogUtils.showDialog`. The same `e0_2.Y` call shows up in the terms loader, challenge withdrawal, goal update, calendar click, community status, event detail, reset password, venue detail, contact form and ticket verification code. One screen's local is already typed as `ErrorMessage`, so `Y` probably just builds that type. I'd rather construct `core.ErrorMessage` directly everywhere than keep a wrapper whose name says nothing.

This file references the helper fully qualified, so it only needs the new import and the constructor call. The String-versus-default branching stays the same. It is still worth checking that `ErrorMessage(String)` matches what `Y` returned, including for the empty string in the calendar code. A test should confirm that a String message shows that text and that a non-String message shows the default error resource.